Opening the coupon dialog from the cart looks up the fragment's navigation controller through an unclear helper in an internal Google cast package. Navigation should go through the standard AndroidX navigation API so it behaves predictably and doesn't depend on an unrelated library's internals.

Today OpenCouponDialogAction reads the premium-discount flag from cartTotalsHolder, defaulting to false, and builds CartToCouponDialogArgs with the coupon code. It then gets a NavController through d0_2.h(fragment), imported from com.google.android.gms.internal.cast. It is unclear why a cast-internal class is the route to the nav controller. Whatever it does, it ties cart navigation to another library's internal package, which may change without notice. The fix is to call NavHostFragment.findNavController(fragment) directly. That is the documented way to find the controller for a fragment, and it returns the NavController that the existing navigateWithDirections extension expects. The arguments and the flag default stay as they are, and the unused import goes.

The same helper is used across the app: CouponCodeAction, PlayerSelectHandler, the shop click handlers, the article premium handlers and several binding classes. I'll change them together. Where the old code calls .r() before navigating, I'll replace it with navigateUp(), which is probably what that call does; that needs a check. A test should confirm that the coupon dialog is reached with the correct code and premium flag.